The payment presenter no longer builds against the shared code it depends on. The view contract, the UI payment product model and the shelf issues request have all been reworked, and the presenter still uses their old member and parameter names. Because of this the module fails to compile, and the subscription and product screens cannot ship. The presenter needs to be brought in line with the current APIs without changing what the user sees: the same price strings per billing period, the same product titles, descriptions, images, mutations and dates, and the same single-issue shelf lookup.

Right now the presenter reaches into the view with `view?.context` whenever it turns a billing period code ("P1W", "P4W", "P1M", "P3M", "P6M", "P1Y") into a localized per-time-unit suffix. It builds each `UiPaymentProduct` with named arguments `title`, `productType`, `imageUrl` and `date`, and it asks for the first multishelf row's issue with `ShelfIssuesRequest(limit = 1, ...)`. These names now clash with the reworked types. The same pass of renames shows up in other places: `AudioPlayerObject` now takes `title`/`subtitle`/`imageUrl`/`playListItems`, the bottom sheet's listener callbacks have new names, and `logVerbose` is now called as an extension on `Timber`. So the fix here is to rename, not to redesign.

For the view I'll switch to `view?.getViewContext()`. The safe calls stay as they are, so a detached view still gives a null suffix, the same as today. I could pass a `Context` into the presenter to avoid going through the view, but that widens the change and the lifetime of the presenter. Using the accessor the view contract now exposes keeps the current shape. I'm also importing `app.util.logVerbose`, because the logging helper now lives in that package as a Timber extension. Any verbose logging in this presenter has to use the new call form, and I still need to check each existing call site in the file against it.

For the product model I'll map the same values onto the new parameter names. The regex-stripped title becomes `name`. `product.productType` becomes `paymentType`. The `p?.imageUrl ?: thumb` fallback becomes `thumbnailUrl`. `formattedDate` becomes `issueDate`. `description`, `price`, `productId` and `mutation` keep their names. Since these are all named arguments, a swapped pair would still compile if the types matched, so I'll check each mapping against the new constructor instead of trusting the compiler. The shelf request keeps requesting exactly one issue through `size = 1`, and the criteria is still built from `getFirstMultishelfRowConfigListId()`.

A test should pin down the mapping. The product's `name` should be the title with the regex match removed. `thumbnailUrl` should prefer the product info's image and fall back to the shelf thumbnail. `description` should fall back to the product's own description. `issueDate` should carry the formatted date. It should also confirm that each billing period resolves to its own string resource and that the shelf request asks for a single item. Other callers of `UiPaymentProduct`, such as adapters and other presenters reading `title`, `imageUrl` or `date`, probably need the same renames, so I'll search for them before building.